When debug info is on, each sprite effect is labelled with its bitmap's name. The bitmap now exposes a path instead of a name, so the label should show the path of the frame's source bitmap. Developers need the label to tell which asset a drawn frame comes from.

In SpriteVFX's draw routine, the frame is drawn rotated at the sprite's centre, offset by half the frame size and the camera's minimum point. When Debug.showDebugInfo is set, the code then writes animation.frames[currentAnimation][currentFrame].bitmap.name at that same top-left spot. The bitmap type now identifies itself by path, probably because name is being dropped or renamed in other files. That would leave this debug line reading a field that no longer fits, so it needs to read bitmap.path instead.

I keep the draw coordinates and the debug guard as they are and change only the field that is read. A path is probably longer than a name, so the label may spread further across the screen, but that is acceptable for debug output. I still need to search the rest of the code for other readers of bitmap.name. A check should confirm that with debug on, the label shows the frame's path at the sprite's top-left corner.